The generated-style view binding class for the message task filter panel is noisy. Every view lookup carries a redundant explicit cast, the generic lookup method needs an "unchecked" warning suppression, and several widget imports exist only to support those casts. This clutters the file and produces IDE and lint warnings about redundant casts. I'd like the class tidied so view lookups read cleanly and compile without those warnings or the suppression. Runtime behaviour must not change: the same nine views get bound, missing ids still leave fields null, and click wiring stays the same.

Today `internalFindViewById` takes the result of `findViewById(id)`, casts it to `T`, and carries `@SuppressWarnings("unchecked")` to silence the compiler. In `onViewChanged`, each of the nine fields (`tv_reset`, the six `cbv_*` fields, `ck_save_filter`, `bt_sure`) is assigned through `hasViews.internalFindViewById(...)` wrapped in a cast to `TextView`, `CheckBoxView`, `CheckBox` or `Button`. Because `internalFindViewById` is already generic in `T extends View`, the compiler can infer `T` from the field type on the left of each assignment, so those casts add nothing.

The unchecked cast inside `internalFindViewById` is only needed if `findViewById` returns a plain `View`. With the framework's generic `findViewById` (probably available given the project's compile SDK, which I should confirm), returning it directly lets `T` flow through, and the suppression can go. The alternative the code suggests, keeping the casts and widening the suppression, only hides the noise. Changing the `HasViews` interface is not an option since it belongs to the annotations library.

Behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException while binding. A missing id still returns null, and the existing null checks, starting with `tv_reset`, still decide whether listeners are attached. Once the casts are gone, `Button`, `CheckBox`, `TextView` and `CheckBoxView` are probably unused here, since the fields are most likely declared in `MsgTaskFilterViewGroup`. Before dropping those imports I need to check that nothing else in the file names them. `View`, `Context`, `AttributeSet` and `R` are still used.

A test should inflate the view through `build(context, attrs)` and check that all nine fields are non-null and of the expected types. It should also check that the reset and confirm click handlers still fire. A clean build with no redundant-cast or unchecked warnings for this class confirms the cleanup.